Error handling in ConverterVm still calls the network-error check as a standalone function, isNetError(it). The rest of the codebase is moving to Kotlin extension-style helpers. Update ConverterVm to the same style as the other view models so the error classification reads consistently and the old function form can be retired.

ConverterVm has two Rx error callbacks. Each one logs, turns progressLiveData off, and posts Pair(0.0, key) to itemLiveData. The key is "no_internet" when isNetError(it) is true and "error" otherwise. The network check is probably being turned into an extension on Throwable. PriceAlertsViewModel, SelectCryptoVM, MarketsViewModel, PortfolioEditVm, HeatMapViewModel and ListWidgetConfigureViewModel are all switching to it.isNetError() at the same time. If the old top-level function goes away, ConverterVm would stop compiling. Keeping both forms would only leave two spellings of the same check.

The fix is to call it.isNetError() in both callbacks and change nothing else. The keys, the 0.0 value and the order of posts stay the same. I still need to confirm that the extension keeps the same classification logic. A test should feed a network-type exception and a generic one into both paths and assert that itemLiveData receives "no_internet" and "error" respectively, with 0.0 as the value.